The favourites and messages fragment no longer lines up with the rest of the app. The message model it converts and the navigation calls it makes on a tap have moved on, so it does not build against the current code. It should build again and behave as it does today. A tapped organization message should open that organization's page, and a tapped activity message should open that activity's page.

Today convertMessages takes a list of Message, reads getnMsgType from each one and builds a MsgListItem by type. A null or empty list gives back an empty list, never null. The message model the rest of the code works with is now MessageData. CommentMsgFragment's convertMessages is moving to it the same way, so I switch the import, the parameter and the loop variable here. As far as I can tell the getters I call keep their names on MessageData, so the body can stay as it is. Still, getnMsgType and the per-type data getters used in the switch need a look on that class.

In the click handler, getOrgMsgType cases 0 and 1 put getOrganizationId under "data" in the bundle and open the organization page. Case 2 puts getActivityId there and opens the activity page. I keep the bundle contents and the mapping from case to page. The only change is that these cases now call startFragment30 for the organization and startFragment28 for the activity, which are probably the shared launchers the other screens use. That is better than keeping openOrganizationPage and openActivityPage in step as separate wrappers. I still need to check that fragments 30 and 28 really are the organization and activity pages and read "data" as an int. I also need to check whether the old helpers are still used anywhere. A test should pin down that a null or empty list converts to an empty list. It should also check that tapping types 0 and 1 opens the organization page with the organization id, and that type 2 opens the activity page with the activity id.